The alliance battle result test only checks the winning case: the win panel shows, the lose panel is hidden, and our score appears with its gain. The losing case is never tested, so a broken defeat screen would go unnoticed. The test should cover both a win and a loss.

The current test, named as if it shows both sides' scores and leaves the battle, opens the alliance screen. It sets up rank entries, shows the result dialog with a win, and asserts that losePanel is GONE and that the text contains "Me" and "120(+5)". Nothing checks the defeat path. The panel toggling and the negative score delta, "80(-5)", are probably driven by the "win" extra, and they go untested. The current name also promises something the body does not check.

I want to rename the test so it says it covers the win or the loss, and to extend it instead of writing a second test, since the setup of alliance and rank entries is the same. After the win checks, I dismiss the dialog and set HandlerActivity's "win" extra to false. Then I show the dialog again, let TestGame idle, and assert that winPanel is GONE and that the texts contain "80(-5)". That checks the dialog reads the flag fresh each time it is shown and does not keep its state from the first showing.